The background upload thread has three problems. It never stops, even after it has been asked to quit. Adding or removing an upload listener while an upload is reporting progress, an error or completion can corrupt or break the listener list. And when a file needs a thumbnail but no cover image can be made, the thread still tries to upload a cover from an empty path. I want the thread to honour a quit request, listener registration to be reliable from any thread, and a file whose cover cannot be made to be skipped cleanly rather than sent.

Right now `run` loops on `while (true)`, taking a `FileInfo` from `mQueue` and calling `uploadFile`. The `mQuit` flag is never consulted there, so a quit request has no effect on the loop. I'll make the loop condition `!mQuit`. The field is referenced here without a declaration, so it probably exists already, but I still need to check where it is set and whether it is volatile. Something also has to interrupt the blocking `take()`, or the thread will only notice the flag after the next item arrives.

The listener list is shared between whatever threads call `addUploadListener` and `removeUploadListener` and this upload thread. The upload thread copies the list into `file2Listeners` inside the error, uploaded and uploading callbacks. The copy lets listeners change the list during a callback, but `addAll` itself iterates `mUploadListeners` with no lock. A concurrent add or remove can therefore throw or produce a bad copy. I'll put add, remove and each `addAll` copy inside `synchronized (mUploadListeners)`. Each lock covers only the copy, and the callbacks run outside it, so a listener that calls back into add or remove can't deadlock. I could switch to a copy-on-write list instead, but that means changing the field's type and construction. Locking around the existing copies keeps the current design. Per the existing comment, one listener that throws still stops the rest, and I'm leaving that as it is.

In `uploadFile`, when `file.needsThumbnail()` is true, `createCoverImage` runs and then `file.coverPath` is passed straight to `uploadLocalFileWithListener`. If thumbnail creation fails, that path is null. I'll return early when `coverPath` is null after `createCoverImage`. I should check whether listeners need an `onError` in that case, because right now the file would just drop silently. Tests should cover three things: setting the quit flag and waking the thread makes `run` exit, heavy concurrent add and remove during callbacks never throws, and a file whose cover can't be made never calls `uploadLocalFileWithListener`.